The array attribute edit holder no longer fits the reworked page, book-config, renderer-cache and tag-text APIs that the neighbouring attribute holders and viewer pages now use. It needs to call the current equivalents so the module builds again. Item rows should behave exactly as before. A row resolves its object by id, shows an icon or marker image when the layer has one, and falls back to book-built text when the object has no display text of its own.

Today, binding an item row does several things in order. It skips work when the page's book context is null. It resolves the id through the tag cache and then through `findObject` on the book config. It loads the ICON or MARKER image through `loadRenderer` with the page's book context. It reads display text with `TagUtils.toDisplayText(object, "")`. Those calls belong to the old surface. The sibling `ArrayAttrHolder` resolves string ids with `findTyped`, and `AttrYoHolder` now reads an object's own text with the one-argument `TagUtils.toText`. I mirror those calls here. I use the host activity in place of the book context for both the early `return true` guard and the image binding, and I switch image loading to `bindImage` with the same renderer types and the same `View.GONE` fallback. The descriptor-based `find` that the viewer pages use is the wrong fit, because this lookup is keyed by a plain string id.

The text change is the subtle one. The old call passed an explicit `""` default. The new call might return null for an object without text. The check `ObjectUtils.isEmpty` probably covers both null and empty, but that still needs a look, because the fallback to book-built text must still trigger. Tests should pin down several cases. A null host activity returns true. An id found in neither the cache nor the config returns false. The icon path wins over the marker path, and with neither the icon view is hidden. Empty object text falls back to the book text.